In the partner list, portraits are meant to show in colour only for status 1 and 2 and appear grey for every other status. Today the grey state is unreliable: a photo that finishes loading after the row is bound can show in full colour, and the grey tint sometimes shows up on rows that should be in colour. Each row should show the right colour state for its own partner, however late its photo arrives.

In getChildView the adapter starts the photo load through ImageFillUtil.setPicassoImage, then takes the portrait's current drawable, falling back to its background when there is none, and sets or clears a PorterDuff MULTIPLY grey filter on that drawable object, depending on getStatus(). That ties the tint to whatever drawable happens to be there at bind time. The photo probably loads asynchronously, so when it arrives it is a new drawable with no filter, and a grey-status partner ends up in colour. Background and resource drawables can also share state with other views, so tinting one can spill onto other rows or onto later rows. And if there is neither an image nor a background, the fallback leaves a null drawable to call setColorFilter on.

I will set and clear the filter through the ImageView instead, with childViewHolder.portrait.setColorFilter and clearColorFilter. The view applies the filter to whatever image it is given later, and the filter belongs to that one recycled view. Because every status branch either sets or clears it, a reused row never keeps the previous partner's state. Once this is done the Drawable import is no longer used. One trade-off is that ImageView's filter covers only the image, not the background, so an empty or background-only portrait stops being tinted. That is probably fine if the loader shows a placeholder, but I should check it.

Tests should cover these cases. Status 0, 3 and any other value give a grey portrait, and status 1 and 2 give a clear one. The grey stays after a delayed photo load. A row that was grey and is then reused for status 1 shows in colour. Tinting one row leaves neighbouring rows unchanged.